The link-mic user model goes by the name SytaToUser2, and that name is spread across the observer interface, the listener's user lists, the service and the anchor module. Every caller has to use this confusingly suffixed name. The link-mic code should consistently use a single SytaToUser type.

Today SytaToObserver's onMembersAdded and onMembersRemoved take List<SytaToUser2>. SytaToStateListener.SytaToUserList keeps closedUsers, openedUsers and linkingUsers as List<SytaToUser2>. SytaToService's memberMap and AnchorSytaToAVModule's sytaToUsers are keyed by uid to SytaToUser2. I want the model type to be SytaToUser everywhere. These signatures are shared: an observer implementation has to match the interface exactly, and the service and module read the listener's lists straight into their maps. So every file has to switch together, or generic types like List<SytaToUser2> and List<SytaToUser> stop lining up at compile time.

I am only changing the name, not the logic. Uid-keyed maps, the type-0 path that keeps only the first newcomer, the full replace for other types, and taking both diffs before the map changes all stay as they are. The class in app.live.biz.linkmicdata has to be renamed too, and every remaining import and implementation of SytaToObserver probably still needs a look. The test to write: the project compiles, and the add/remove callbacks still fire with the same members.